The fourth collage editor works, but its code misleads whoever reads it next. It keeps a photo type taken from the launch extras that can only ever be 0. Several text-panel adapter fields are declared and never used, and a public texture helper only forwards to another method. A few comments are wrong: one names the wrong class for the cell outlines, one gets the cell count wrong, one names the wrong layout parameter, and one uses a misleading variable name. I want the editor tidied so the code says what it actually does, with no change in what users see.

Today `onCreate` reads `COLLAGE` from the extras and, in the same branch, reads `PHOTO_TYPE` with `getInt` into the `photoType` field. That field is used in one place: as the last argument to `ThumbnailLoader2.loadThumbnails` for the frame strip. My understanding is that the screen launching this editor puts the whole frame id array under `PHOTO_TYPE`, not an int. `Bundle.getInt` on an array value falls back to its default, so `photoType` is always 0. The old comment hints at this but presents it as a quirk of a missing `COLLAGE`, which hides the real reason.

Keeping the field suggests the strip can vary by photo type, and it can't. The frame strip gets its ids from `CollageApp2` on its own. So I'll drop the field and the read, pass 0 to `loadThumbnails` directly, and rewrite the comment to say why only `COLLAGE` matters. Another option is to read `PHOTO_TYPE` with `getIntArray` and use it properly. That would change behaviour and duplicate what the strip already does, so I'm not doing it. I also won't change what the launching screen sends, because other editors may share that convention; that still needs a look before anyone touches it.

The rest is dead weight and wrong words. `shadowAdapter`, `colorAdapter`, `fontAdapter` and `shadowColorAdapter` are declared, but I expect nothing in this class assigns or reads them. The compiler will confirm this once they're gone. `placeTextureInPath` is public and only returns `createShadowBitmap(bitmap)`. Before deleting it I need to search the project for callers, since being public means another class could use it.

Several comments need correcting:
- The `addPhoto` comment says the cell outline comes from `CollageApp2`. The path actually comes from the layout-paths class, `CollageLayoutPaths2`.
- The comment at `assignRect(this.pathIndex++)` reasons about four cells. The layouts here appear to have five, so five photos leave `pathIndex` at 6. I should check the save check to confirm that 6 is what passes it, rather than just trusting the new wording.
- The `addStickerFrame` comment refers to `oldLayoutId`, but the parameter is `newLayoutId`.
- The local holding the "color_1" preference is called `backColor`, yet it feeds `setDrawColor`, so `drawColor` is the honest name. Its default of -845543 stays the same.

On edge cases: if `COLLAGE` is absent, `collageId` stays 0 and nothing else depended on `photoType`, so that path is unchanged. If `PHOTO_TYPE` ever really did hold an int, the strip would now ignore it. I believe nothing sends one, but a search for where the extra is put will settle it. The texture setup still calls `createShadowBitmap(createTexturedBitmap(R.drawable.trans))` directly, so removing the forwarding helper doesn't touch rendering.

For testing, I want a Robolectric walk like the ones the other editors use. It should launch this editor with `COLLAGE` set to a frame id and `PHOTO_TYPE` set to the id array, just as the list screen does. It should assert that the frame strip fills with thumbnails, then fill every cell with a photo and confirm that save goes through. That last step pins down the five-cell `pathIndex` reasoning. A second case should cut the network, pick another frame from the strip, and check three things: the "Please check your connection !!!" toast appears, the frame panel stays visible, and the view's bitmap is unchanged. That shows the strip's behaviour didn't move when `photoType` went away.